The composable lambda classes name their fields in a hard-to-read way, with dollar-prefixed names like $$changed, $result and $items. Anyone reading or maintaining these UI lambdas has to decode what each field holds. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

ModeToggleLambda stores the recomposition flags it is built with in a public final int called $$changed. Its invoke ORs that value with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling RiskUtils.loadingContent. The dollar prefixes carry no meaning to a reader. ResultScreenContent and ResultListSection use the same $-style names, and there the names also hide what the fields hold, since $items is really a list of offers. I want to rename this field to changed. The assignment in the constructor and the read in invoke must change with it. I also rename the fields in the sibling classes to state, context and offers, so the naming is consistent across them.

I am choosing a rename only. The field stays public final and keeps its type, and the `| 1` logic stays exactly as it is. Because the field is public, I need to check for anything else in the project that reads $$changed by name. A test only needs to confirm that recomposition of the loading content still passes the same flags as before.